The go-to-verse key handler in the Ui canvas keeps track of whether the chapter field or the verse field is active through an int that is 1 or 0. Every branch then has to test it as "f != 0" or "f == 0", and these inverted-looking checks make the digit entry, arrow stepping and backspace logic hard to follow and easy to get wrong. I'd like the active-field test to read as plainly as a yes/no question, with no change in behaviour.

Today keyGoto works out an int f that is 1 when gotoField is 0 (the chapter field) and 0 otherwise. The code then branches on it several times. Digits go to gotoC when f != 0 and gotoCLen is below 2, and to gotoV when f == 0 and gotoVLen is below 3. UP/DOWN step the chapter when f != 0. SOFT_R checks f == 0 twice, first to trim a verse digit and then to fall back to the chapter field. The value is only ever used as a truth value, yet the reader has to remember that nonzero means "chapter". Since this is the reverse of gotoField's own encoding, that is easy to get backwards.

I'm replacing it with a boolean named chapter, set to gotoField == 0, and writing each test as chapter or !chapter. I could test gotoField == 0 directly at every branch instead. But I'd rather take one snapshot at the top, as f does now. That keeps the rule that the field active when the key arrives decides the branch, even in branches that later change gotoField, such as SOFT_R setting it back to 0. The '#'/LEFT/RIGHT toggle still flips gotoField with 1 - gotoField, so that part stays as it is.

Behaviour must be identical. Each f != 0 becomes chapter and each f == 0 becomes !chapter, so the two-digit and three-digit limits, the check that a stepped chapter stays within startKey(uP) >> 8 and PARSHA_END[uP] >> 8, and the backspace order all stay the same. The rest of the UP/DOWN branch and the FIRE/SOFT_L branch still need a look in case they also refer to f. A test should type digits into both fields and check they stop at the length caps. It should step the chapter past the parsha bounds and check the target is kept. It should also press SOFT_R repeatedly from the verse field and check it clears verse digits, returns to the chapter, clears chapter digits, and then closes.